On the CDMA top-up screen, dismissing the "Are you sure?" confirmation or the transaction PIN prompt with the back key, rather than tapping its Cancel button, leaves the submit button disabled. The user then has to leave the screen to try again. If a top-up request is still in flight when the screen is closed, its result still arrives and tries to update dialogs on a dead screen. A failure whose error carries no message crashes the app instead of showing an error. The submit button should always come back after any cancel, pending requests should stop with the screen, and errors should never crash it.

Right now the confirm step builds a `SweetAlertDialog` and shows it straight away, and the PIN prompt re-enables `btnCdmaTopUpSubmit` only from its negative-button click. Neither dialog handles cancellation from the back key or from a touch outside it. Since the button is disabled before these dialogs open, that path leaves it stuck. I'll keep the confirm dialog in a local `confirmDialog`, attach a `DialogInterface.OnCancelListener` that re-enables the button, and only then call `show()`. For the PIN builder I'll chain an `onCancel` listener next to the existing negative button. I still need to check that this builder actually has a `setOnCancelListener` that reaches the real dialog. The ADSL, UTL and DishHome screens need the same treatment, because they use the same pattern.

In `attemptTopUp` the result of `khaltiTopUpModel.callKhaltiTopUp` is thrown away. Nothing can stop the request, so its callback can fire after the activity is gone and call `pDialog.dismiss()` or build a new `SweetAlertDialog` on a destroyed context. I'll add the returned handle to `subscriptions` and clear it in a new `onDestroy` override. This relies on the model method returning a subscription and on `subscriptions` being a composite that `BaseActivity` probably provides. Both need a look, and the model signature may have to change with this work. I'm choosing `clear()` over unsubscribing the composite itself because it keeps the container reusable, and tying it to `onDestroy` means requests survive the screen going into the background. One edge case: rotation also destroys the activity, so a payment in flight during rotation loses its callback. The user then sees no outcome, even though the server may have completed the payment. That deserves a follow-up rather than a silent assumption.

The error callback calls `throwable.getMessage().toString()`. That throws a `NullPointerException` whenever the message is null, which is common for network exceptions. Passing `getMessage()` directly is enough, since it is already a String. I should still confirm how `setContentText` behaves with null. It probably just leaves the body empty, but if it doesn't, a fallback text would be needed.

Tests should pin down three behaviours. Back-cancelling either dialog leaves the submit button enabled. A failure with a null message shows the error dialog without crashing. Destroying the activity while a top-up is pending means neither success nor error handling runs afterwards.